The app's key/value disk cache helper is called `ACache`. The name says nothing about what the class does and reads oddly next to the other helpers in `widget.custom`. Give the class a descriptive name. Update every screen that uses it, including the "My" tab fragment, both home fragments, the news tab, channel editing, news content and topic square, so the project still compiles. Cache behaviour must not change.

Every screen that touches the cache does the same three things. It imports `cn.dorvoria.app.news.widget.custom.ACache`, holds a private `aCache` field, and fills that field with `ACache.get(context)` in `findView` or `initView`. In `BtnMyFragment` this happens right after the shared preferences are fetched. I am only renaming the type to `DataCache`, so each caller just needs its import, field type and factory call pointed at the new name. Every `get`, `put` and `clear` call on the instance stays as it is. I am keeping the field name `aCache` for now. Renaming it would touch many more lines, including the `aCache.clear()` path in the news fragment's subscription error handler. One comment there names the class, so I will update its wording to match.

The class itself has to be renamed in the same change. Any caller I miss, such as the second `BtnHomeFragment`, the one that imports the live package's `VideoListFragment`, will fail to compile, so a full build is the real check. I need to confirm the on-disk cache directory name does not come from the class name. If it did, existing cached channel lists would be orphaned. A quick test should show that a value written before the rename can still be read with `DataCache.get(context)`.